Some of the network request methods in the ranking screen copy a method parameter into an extra final local just so the anonymous request class can use it in getParams. Since the parameter is never reassigned, the copy adds nothing. We want this boilerplate gone, with the same parameters still sent to the server, so the request code reads more simply.

In verificarTorneoEnProgreso and cargarNotificacionesNoLeidas, the int parameter id_usuario is copied into a final local, idUsuarioCapturado, and only that copy is used inside the anonymous StringRequest's getParams override. Java 8 lets anonymous classes and lambdas capture locals and parameters that are effectively final. In the lines I'm editing, id_usuario is only read, never assigned, so getParams can refer to it directly. The value sent as "id_usuario" is the same as before. The only risk is a later reassignment of id_usuario elsewhere in either method body. That would make the compiler reject the capture, so a build is enough to check it. I'll still look through each body before deleting the copies.

I'm also removing the blank line after the copy, so the spacing stays clean. This is part of the same cleanup in the other activities, which drop similar captured copies and fully qualified names. Nothing else in this file needs to change. No behaviour changes, so no new test is needed. A successful compile, and ideally one request from each method still sending the user id, is enough.